In the places dialog, the Favorites entry often shows as having no favorites when the user has some. It only reflects the last subject's state, and the fallback check on favorite places never runs. The entry should appear marked whenever any favorites exist.

In the loop over allSubject, each pass assigns hasFavorite = subject.hasFavorite. So the flag ends up as whatever the last subject says, and an earlier subject with favorites is lost. After the loop, the private place item is always added to loadedList. That means the guard loadedList.size() <= 0 inside the !hasFavorite branch is never true, and Poi.hasFavoritePoi is never called. Favorite places that don't belong to any flagged subject are never detected. The Favorites ListItem then gets the wrong flag.

I'll OR the subject flags together so any subject with favorites sets the flag. I'll also drop the dead size guard so the POI query runs whenever no subject reported favorites. With no subjects at all, the POI query alone decides the flag. Tests should cover three cases: a favorite only on a non-last subject sets the flag; no subject favorites but a favorite POI sets it; and neither leaves it false.